The delegate callback still calls into the Rx subscription helpers and the query's id list in ways that no longer line up with the rest of the codebase. The merged title and button click stream is subscribed through Kotlin's defaulted subscribeBy with placeholder arguments. The by-ids query reads its ids through a bare field. These call sites should go through the project's own subscription helper and the query's accessor, so this file keeps compiling and behaving the same as its neighbours.

Right now the LocalesActivity branch builds an Observable by merging ViewExtensions.clicks(title) and clicks(button). It throttles with throttleFirst(1L, TimeUnit.SECONDS), observes on the main thread, and subscribes through SubscribersKt.subscribeBy$default. That call passes null for the error and completion handlers, the DispatchFunction(2, localesActivity) as onNext, and a mask of 3. The resulting disposable goes into localesActivity.lifecycleDisposer, so the subscription is tied to that activity.

ViewExtensions.clicks now returns a real Observable<Unit>, and other call sites are moving off the $default form. One example is the scorecard handler, which switches to an RxHelper.subscribe with just the source and the consumer. So I replace the defaulted call here with app.rx.RxExtensions.subscribeBy(source, new DispatchFunction(2, localesActivity)). I still need to check that this helper exists with that signature. I also need to check that it keeps the default behaviour for the omitted error and complete handlers, so errors aren't silently swallowed differently. The stream itself stays the same: merge, one-second throttle, main-thread observeOn, and the plusAssign into lifecycleDisposer. I prefer the helper to spelling out the Kotlin defaults by hand, because that is the direction the neighbouring code is taking.

In the ByIdsQuery branch the loop reads ((ScorecardTypeQueries.ByIdsQuery) target).ids directly. I switch it to getIds(), which probably means the field is no longer accessible there. I should confirm the accessor returns the same iterable in the same order, because ids are bound at positions 0, 1, 2 in iteration order. A test should check that clicks on either view, within a second, dispatch once. It should also check that the query binds every id at the expected index.